In the smart parking tests, two tests each reserve the same two-hour bay for car DXB;Z 1 a day ahead, sign in, and open Smart Parking from scratch. One checks that the reservation fills the tabs pager. The other checks that its page shows the plate and the start day. Running the whole flow twice only to make two related assertions slows the suite and spreads one story over two tests. The wanted outcome is a single test that covers both: the reservation appears in the pager, and its page shows the plate and the UTC start day in their own views.

Today a private helper, reserveTwoHours, POSTs to the backend's malls/ccs/parking/reservation endpoint. The body holds the start, the end two hours later, the plate "DXB;Z 1" and the "dining" category key, and the helper expects a 200. Two tests call it. signedInAnUpcomingReservationShowsInTheTabsPager logs in, opens Smart Parking, waits for layoutReservationsFilled to show while layoutReservationsEmpty is hidden, and checks that the pagerReservations adapter holds one item. aReservationsPageShowsItsStartDayAboveItsPlate repeats the reservation, login and navigation, then waits for textPlate and checks the plate and the textLabel date. That date is formatted as "dd MMM yyyy" in English at UTC.

The second test's setup is identical to the first's, so its assertions belong at the end of the first test. Other test classes are being consolidated the same way, folding their idle-state checks into the flow that already reaches that screen. That argues for merging rather than keeping a shared fixture. With a single caller left, the helper has no purpose, so I inline the POST into the test and delete reserveTwoHours.

After the item-count assertion, I take the pager from top().requireView() again rather than from the return value of openSmartParking. Then I wait up to 10 seconds for textPlate to appear, because the page may bind after the adapter reports its count. I keep the comment explaining that the list gives the start in UTC and the page shows it as that day. The formatter's UTC zone matters when the next day in UTC differs from the day on the device.

The merged test still pins down three things: exactly one pager item, the plate text exactly "DXB;Z 1", and textLabel equal to the UTC-formatted start day. The first wait keeps backend.requests() as its failure message. The plate wait can stay simpler, since the backend has already answered by then. No production code needs to change.